The login screen opens its stored preferences, both the current user file "User" and the login history file "UserHis", by passing a bare 0 as the mode. A reader has to know the Android constants to see what that means, and a linter may flag it. Every place in this activity that opens these preferences should state its mode by the named private-mode constant. Nothing the user sees should change: saved login fields, the title and the history must load and save as they do now.

In this activity I find six calls to getSharedPreferences that pass the literal 0. They are in initData, which reads title, uid and pwd, in the login-success path that writes uid and pwd, in both branches of the title callback that writes "title", in GetVal, which reads the history string from "UserHis", and in the routine that builds and stores NewString back into "UserHis". Each one works, but the 0 carries no meaning when read. The author intends private mode, and the framework already names that value Context.MODE_PRIVATE.

I will swap each literal for Context.MODE_PRIVATE and leave the file names, keys, editors and commit calls as they are. MODE_PRIVATE is 0, so the mode passed is the same, and existing installs keep reading the same preference files. I thought about pulling the repeated getSharedPreferences("User", …) calls into a helper or a field, since the title callback opens the same file in both branches. That is a bigger refactor, though, and it would touch the control flow around commit. I keep this change to naming the mode. The activity probably needs an import of android.content.Context if it doesn't have one already, so I need to check the import block. Any other classes that open "User" or "UserHis" with 0 would be worth a look for consistency, but this change covers this file only.

Because the value is identical, behaviour should not change at all. A test should pin that down. After a login, the stored uid, pwd and title should be read back by initData. A history string written by the history routine should come back unchanged from GetVal. Data saved before this change should still load afterwards.